On the article lists, an ad row that gets bound again, either after scrolling away and back or after leaving the app and returning (which reloads the tab), can end up holding more than one ad. Only one fresh ad should show. The tests also don't check that headlines starting with the icon glyph on external stories render in a font that covers them. The ad-placement check relies on a fixed row formula and never confirms that every article still appears. I want these behaviours pinned down in the list tab tests, including a longer 17-article list.

Right now the tab tests build the main activity with a chained setup().get(), so there is no controller left to pause and resume later. The top stories test stops after a refresh and a single request check. The latest tab test stops once page two has arrived. Trending only serves three stories, so it never reaches the ad row at position 6. None of them look at what happens when an ad row is bound a second time. The ad binding probably adds a new AdManagerAdView into the row's ad_view container without clearing the previous one. A recycled or rebound holder would then keep stacking ads, and that is the user-visible problem.

To reach that case I'll keep the ActivityController from startMain and add a helper that grabs the ad_view container of row 6 and remembers its first child. The helper then runs pause().resume(), waits until the last child differs from the remembered one, and asserts that exactly one child is left. Waiting on "a new ad appeared" rather than a fixed delay keeps the test tied to the reload actually finishing. Asserting a count of one catches both stacking and a missing ad. I'll apply it to top stories and to trending. For trending I'll raise the served articles to 7, so the list reaches 8 children with an ad, and wait for that count instead of 3. The fragment lookup through the pager adapter is repeated in several places, so I'll factor it into a small accessor and reuse it for the refresh call.

The scroll-back case is different because it goes through RecyclerView recycling, not a reload. In the latest test, after page two loads, I'll scroll back up and count the children of row 6's ad container. That count goes through findViewHolderForAdapterPosition after idling the main looper for a second, so layout and any posted binding settle first. The section list test in the navigation tests can then share this counter for its own scroll-back check, so I'll make it static and package-visible.

For headlines I'll check the font on the row whose title starts with the '\ue60f' glyph in top stories. In the latest tab I'll mark the third article of page one as is_external and check its title, since external stories probably get that glyph prefix too. The font check itself belongs with the other backend helpers, and the other tests use it as well.

The every-sixth-row ad test currently asserts that getItemCount() equals count plus count/6 when there are more than six articles. That formula only says how many rows exist, not that the non-ad rows are the articles. An adapter that replaced an article with an ad, or placed ads differently at larger sizes, could still pass or fail for the wrong reason. Instead I'll count the rows whose view type matches each adapter's ad type and assert that rows minus ads equals the article count. I'll keep the checks that position 6 is an ad and that the last row isn't. I'll also add 17 to the sizes alongside 6, 7 and 13, to cover a list with more than one ad and leftover articles after the last ad.

Edge cases to keep in mind: the 6-article list must have no ad at all, which the unchanged count > 6 guard does not check; it only skips the position-6 and last-row checks. The resume helper must keep its reference to the container, not to the row, because a reload might rebind into the same view. Robolectric needs the Looper and Duration imports for the idling.